In PrivacyActivity, the lifecycle and menu overrides use vague parameter and local names: paramBundle, paramMenu, paramMenuItem, i and bool. They tell a reader nothing about what the values are. The names should follow the usual Android conventions and describe their meaning, so the activity reads like the rest of the codebase. Behaviour must not change.

PrivacyActivity's onCreate takes a Bundle named paramBundle and passes it to super.onCreate. onCreateOptionsMenu inflates R.menu.menu_privacy into paramMenu. onOptionsItemSelected stores paramMenuItem.getItemId() in an int called i and keeps its return value in a boolean called bool. If the id is android.R.id.home it opens TabActivity, finishes, and sets bool to true. Any other id defers to super. The code works, but nothing in the names says that bool means "this event was consumed".

I am renaming only, with the conventional Android names: savedInstanceState, menu, item, itemId and handled. TabActivity gets the same renames in its onCreate, onCreateOptionsMenu and onOptionsItemSelected, so the two activities stay consistent. I am not restructuring the method into an early return. That would change control flow, including how the try/catch around openActivity and finish relates to the returned value, and this should stay a pure rename. Every use of each name must change together: the itemId comparison, both assignments to handled, the super call that now takes item, and the final return. Since nothing observable changes, no new test is needed beyond confirming the build compiles. Tapping home should still return to TabActivity and report the event as consumed, and other menu ids should still reach the superclass.